The Dagger builder for DynamicFragmentComponent has a confusingly named setter, setAppComponent3. Its setModule parameter is called module, even though it receives a LogView. Both names mislead readers and callers. I want the builder's naming to say what each argument actually is, with no change in behavior.

Right now the builder in DaggerDynamicFragmentComponent stores the AppComponent through a public method named setAppComponent3. It null-checks the argument with Preconditions.checkNotNull. The interface override setAppComponent delegates to it. The "3" suffix says nothing, and why it is there is unclear. I'll rename it to appComponent, which fits the usual Dagger builder style of naming a method after the dependency it sets. The interface method setAppComponent keeps its name and still delegates, so interface callers are unaffected. Anyone calling setAppComponent3 directly on the concrete builder would break, so I still need to search for such callers.

setModule takes a LogView but calls it module, and its doc comment has to explain that mismatch. I'll rename the parameter to view in both the DynamicFragmentComponent.Builder interface and the implementation. With the parameter named honestly, the doc comment can simply say it stores the LogView as view and null-checks it. The method names stay the same. A test should build the component through both interface setters and check that a null AppComponent is still rejected.